When a package in the call-count loop has no row in the app table, reading its count throws. The exception is caught and logged, but the cursor opened for that query is never closed. The cursor should always be released, whether the read succeeds or fails.

For each package name in `callNum`, the loop runs `db.query`, calls `moveToFirst`, and reads `calledNumColumn` with `getInt`. The only `c.close()` runs after that read, inside the try. If the read throws, which the comment says happens when a package is missing, control goes straight to the catch. The cursor stays open, so each skipped package probably leaks one cursor. The cursor is declared inside the try block, so the catch cannot reach it.

I'll declare `c` as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check matters because `db.query` itself can throw, and then `c` stays null. I'll leave the existing close inside the try alone. That means a cursor can be closed twice on the success path, which is probably harmless but needs a look. A test should query a package with no row and check that its cursor ends up closed, and that the loop still goes on to the next package.